In the series class's parameter save and load methods, the local variable names make the code harder to follow than it should be. In saveParams, the freshly built instance that supplies default values is called `tmp`. In loadParams, the string read back for each parameter is called `temp`. Neither name says what the variable holds, so a reader has to trace the code to see that one is a source of defaults and the other is a raw parameter value. The request is to rename both so the code explains itself. Behaviour and the saved parameter format must stay exactly the same.

saveParams builds a new ChartDataViewSeries only to read its field values as defaults. It passes each default next to the current value to parent.writeParam for isShowing, isIncluded, isShowingInLegend and firstPoint. The local holding it is named `tmp`, which hides that purpose even with the comment above it. loadParams declares a String `temp` and reuses it for three lookups: firstPoint, lastPoint and label. Each lookup calls parent.getParam, checks for null, then converts or compares the value. The name `temp` suggests scratch state rather than "the parameter value just read". The only need here is readability.

I plan to rename `tmp` to `defaults`, since it is read only as a source of default values. I plan to rename `temp` to `param`, since it always holds a result of getParam. I considered removing the shared variable and giving each lookup its own local, such as firstPointParam. That would spread three declarations across the method for little gain. One reused variable with a clear name keeps the existing structure and keeps the renaming small. Inlining the getParam calls would mean calling them twice, once for the null check and once for the conversion, which I don't want.

Nothing about order or conditions changes. firstPoint is still applied before lastPoint. The null guards stay. The label is still set only when it differs from getLabel() according to equals. The getStyle().saveParams and loadParams calls are untouched. Both variables are method locals, so no other code can refer to them. This is still worth confirming with a search in case a commented example or documentation mentions them. The surrounding comments refer to behaviour, not to the variable names, so they can stay as they are.

Existing tests are the check here. A round trip that saves a series and loads it into another should still restore isShowing, isIncluded, isShowingInLegend, firstPoint, an explicitly set lastPoint, and the label. If no such test exists, one that writes non-default values and compares them after loading would show the rename left behaviour unchanged.